The radar chart on the profile screen has two faults that the profile test misses today. On a phone whose week starts on Sunday, time spent on last week's Sunday does not land in the Sunday slot of last week's series. When the list builds a fresh view for the chart row and binds it again, that chart comes up without its marker and axis set-up. Both faults are in the view model, which is being fixed. The profile test should reproduce each case so that neither fault comes back unnoticed.

The profile test seeds one activity for today, opens the profile and checks that today's entry in the this-week series reaches 100. It never touches last week's series. It always runs with the default locale, so it cannot see how `HafizActivityViewModel` builds the week dates. That code sets `DAY_OF_WEEK` on a `Calendar`, which moves within the week as the locale defines it. In a Sunday-first locale like `Locale.US`, "Sunday" is the day before Monday rather than the day after Saturday. The view model is being changed to force `firstDayOfWeek` to Monday, and the test has to pin that down.

I'll add a second activity on last week's Sunday. I compute it with java.time as this week's Monday (`previousOrSame(MONDAY)`) minus one day, so it is always the Sunday just before this week. The record says 15 minutes against today's 30. Since entries are scaled by the highest time, entry 6 of data set 0 (last week, Monday-first order, Sunday last) should be 50. That matches the existing index formula, which puts Sunday at 6. I set `Locale.US` as the default before opening the profile, because the weeks are built then and not when the activities are processed. I restore the old locale before the screenshot so the shot keeps its usual look. The date string is plain digits, so formatting it with `DateTimeFormatter` gives the same "dd/MM/yyyy" text the view model compares against. If the assertions fail before the locale is restored, the default stays changed for later tests. I should keep that in mind.

The second fault is in `bind`. Once the model has cached `data`, it only reapplies the data and the animation. Any later bind into a new or recycled view skips the marker, axes, label formatter and legend. The fix checks whether the holder's chart already shows this data. To test it, I find the position of the `HafizActivityViewModel` in `adapter.copyOfModels`. I create a new view holder with the recycler view as parent, bind it at that position and check the new chart. The model's data is already cached from the first bind, so this reaches the old bug path.

The marker check is the sharp one. The x-axis formatter check may be weak if the chart library returns a default formatter when none is set, and that still needs a look. The zero-time guard is not exercised here, because both seeded times are positive.